When a partner app opens AcMain with a partner user id while nobody is signed in, the app sends the user to AcLogin. After the SMS login finishes, the partner account is never bound to the freshly signed-in user, so the partner link is lost for that session. The partner account should be bound to the user right after the login, before control returns. The test for this launch should prove the binding happens.

Today AcMain binds the partner account through a private http_bindYDD. It reads the signed-in uid and the partner id held by APPZither, calls the vendor login endpoint, and on state 1 opens AcRecordNoOptimize for result. It only runs once a user is already signed in. When no one is signed in, AcMain sends the user to AcLogin, and AcLogin's goOn just sets the result or moves on. It never binds anything, so a partner launch that needs a login ends up with no binding.

I am making the binding a public static call that takes a Context, an onBound callback and an optional onAnswered callback. It gets APPZither through getInstance instead of getApplication. AcMain keeps its recorder launch in its onBound. AcLogin, when isYdd_isYddCall is set, calls the same binding with no onBound and leaves in onAnswered, from onFinished. That way the login closes after any answer or failure, and a failed bind cannot leave the user stuck on the login screen. Copying the request into AcLogin would duplicate the URL and the state handling, so I reuse it.

In AcMainTest, the signed-out case should carry the started intent into a real AcLogin with AcMain as the calling activity. It asks for a code for 13800000002, types it, taps login, and waits until the login is finishing. Then it asserts that the user's partnerId is "partner-77". For that the test needs AcBootLoginTest's askCode and type to be public static. The test should then clear partnerId so the later signed-in case starts clean.